The network-type detection in NetworkUtil compares the telephony network type against bare integers such as 13, 3 or 11. Nobody can tell which radio technology each number means, which makes the 2G/3G/4G grouping hard to review or fix. The switch cases should say which technologies they cover by name, and the classification results must not change.

At present the method reads telephonyManager.getNetworkType() again in each of three switches. One switch sets hasNetWorkType4G for code 13. Another sets hasNetWorkType3G for 3, 5, 6, 8, 9 and 10. The third sets hasNetWorkType2G for 0, 1, 2, 4, 7 and 11. Going by the comment, a code that is in none of the lists, or no usable network, returns -1. The logic works, but a reader has to look each integer up to learn that 13 is LTE or that 11 is iDEN. That makes the list hard to check, and mistakes are easy. I want to replace each literal with the TelephonyManager constant of the same value: NETWORK_TYPE_LTE for 4G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for 3G; UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. These are compile-time constants, so they are valid in switch cases and compile to the same values. Behaviour stays identical.

I am choosing not to collapse the three switches into one, and not to add types that are missing from the lists, such as EHRPD or HSPAP. Either of those would change which codes fall through to -1, and this is meant to be a readability-only change. Even NETWORK_TYPE_UNKNOWN, the 0 case, counts as 2G. Naming it makes that choice visible, but I am keeping it as it is. A test should feed each listed code through and check that the method returns the same value as before, and that an unlisted code still yields -1.